Feedback picture uploads can leave wrong keys behind. When one picture in a batch fails, the other uploads from that batch can still finish later and add their keys. Starting a new upload also does not clear keys from an earlier attempt. The "imgList" that save() sends can then hold stale or mixed keys. Only keys from the current, unfailed batch should count.

Right now, when the token arrives, the handler sets `fileName` and `token` and starts one thread per picture through `qiuNiuYun`. Each completion callback either appends its key to `urlList` and bumps `picNum`, or clears `urlList`, shows "上传失败" and dismisses the dialog. A failure is not final, though. Sibling uploads still in flight call back afterwards and append keys to the list that was just cleared. Also, `urlList` is never emptied when a new batch begins, so a retry can mix old keys with new ones. A plain boolean "failed" flag would not cover retries, because a slow callback from the old batch would arrive after the flag was reset. So I'll use a generation counter, `batchNo`. I bump it and clear `urlList` when a batch starts. Each upload captures the value before its thread starts, and its callback returns early if the value no longer matches. On failure I bump it again, so the remaining callbacks from that batch are dropped.

The comparison is only sound if the callbacks run on one thread, which is probably the main thread for Qiniu. That still needs a look. Whether `picNum` is reset per batch also needs checking. A test should fail one upload while the others succeed afterwards, and assert that `urlList` stays empty. It should also check that a retry yields only the new keys.